The type check that decides whether to dispose an enumerator in a finally block is called through several differently named helpers: TypeChecks, TypeUtils, Operators and TypeCheck. We want every such call site, including ImageCache2, to go through one common type-check utility. That makes the code consistent and stops the scattered helper names from drifting apart.

ImageCache2 disposes its enumerator in a finally block. It does this on every exit, including the early return of null, and only when TypeChecks.isInstanceOf reports that the enumerator is an IDisposable. Other element classes do the same check through TypeChecks, TypeUtils, Operators or TypeCheck, and a few call TypeChecks.is. The behaviour is meant to be identical everywhere, but a reader cannot tell that without checking each helper. So I am moving all of them onto TypeUtil in com.aspose.slides.internal.util. Where a class calls .is, I keep .is and only change the owner class. I do this rather than pick one of the existing names so that there is a single place for the check.

Here that means swapping the import and the one call, and keeping the finally placement so the early return still disposes. Files that use fully qualified names need their qualifiers changed. TypeUtil has to expose both isInstanceOf and is. I should also grep for any remaining references to the old helpers. A test should confirm that a disposable enumerator is still disposed on both the normal path and the early-return path.